The app never starts the Shooter performance monitoring SDK. WebViews are never instrumented, and no network or page-timing data is reported, even when the server-side strategy turns those reports on. The SDK should start with the application, so monitoring follows the reporting strategy and starts collecting.

MainApplication's onCreate sets up the i18n fetcher and FsLogManager logging, but it never starts Sentry, the class behind the Shooter SDK. The SDK's pieces check Sentry.hasInitilize() or read Sentry.getSentryConfig() before they report. The Flutter start-up reporter checks hasInitilize() and does nothing until then. The WebView JS bridge reads the config inside a try block that swallows exceptions. So without initialisation, nothing reaches the strategies. The fix is to call Sentry.initialize(this, getString(R.string.sentry_app_id)) right after logging is set up, keeping the app id in a string resource the way logx_app_key is kept.

I'm not adding any per-feature toggles here. Whether WebView or network instrumentation actually switches on should stay with the reporting strategy ("ret" "0" against "1"). The sentry_app_id string resource has to exist. A Robolectric test should pin down three things: the SDK is initialised at start-up; a WebView is tagged and gets the shooterJsb bridge only when the strategy is on; and updateAccountId passes the pin through to JDReportInterface.